The voice tests cover only the successful broadcast: a recording is uploaded to FTP, announced to the room, and played back from the web host. Two behaviours have no tests. The first is what happens when the upload cannot reach the FTP server. In that case the recording should be cleaned up and nothing should be announced to the room. The second is that the text-to-speech service actually speaks the text it is given. Add tests that pin down both, so that a regression is caught. The first matters because the room must never be announced a file that doesn't exist.

Today the only broadcast test, recordedBroadcastIsUploadedAnnouncedAndPlayedFromTheWebHost, does all the recording steps inline. It points VoiceBoradCastSocket at the local voice server and builds the VoiceBroadCast activity. It clicks btnRecvVoice and waits for tvMsg to say the room is connected. Then it presses btnVoiceRecording, waits for mMediaRecorder to appear, writes fake AMR bytes into the recorder's output path, and releases the button. After that it checks the FTP root and the requests the other socket received.

I want a second test that goes through the same recording flow but with the upload failing. Copying about a dozen lines would make the two tests drift apart. So I'll pull the sequence into a private helper, broadcast(byte[] sound). It does everything up to and including the ACTION_UP touch and returns the recording path. The existing test keeps its own setup: the VoiceFiles server, Ftp.ConnectPort, otherCast joining the room, and the media-player data source. It then calls the helper and keeps its assertions unchanged. The sound bytes move into a local declared before the try, because the test still compares them against the uploaded file. The file name is now read after the touch-up instead of before. That should not matter, since it comes from the path and not from the file on disk.

For the failure case I need an FTP port that refuses connections. The simplest way is to open a ServerSocket on port 0, note its port, and close it before the broadcast. Something could in principle reuse the port, but in a test run that is unlikely. Then I broadcast and check two things. First, the recording file no longer exists. That is my reading of what the app should do when the upload fails, and the exact cleanup path in the activity still needs a look. Second, requests(102) stays zero. The existing test uses 102 for announcements, so this asserts the room was not told about the broadcast. The upload runs asynchronously, so I sleep briefly before checking the count. A short sleep is a weak guarantee, but I'm checking that nothing happens, so there is nothing to poll for. This test has no other room member and no VoiceFiles server, so there is nothing to stop in a finally block. I'm also assuming the test class's per-test setup resets Ftp.ConnectPort or any state the previous test left behind. That is worth confirming.

The TTS test is independent of the rest. I build TTSService through Robolectric's service controller and call initTTS(app). I give the looper a moment to idle by calling idleUntil with a predicate that is never true for 50 ms, so the TextToSpeech init callback can run. Then I call speak with a Korean dispatch-complete sentence and assert that the shadow's getLastSpokenText matches it exactly. This relies on TTSService exposing getmTTS. The name is awkward, but it is the existing accessor. I also need the TTSService import.

These tests should pin down three things. A failed upload leaves no recording behind. A failed upload sends no announcement. The speech service passes its text through to TextToSpeech without changing it.